The shared diff callback for the adapter lists carries a lint suppression and an Android annotation import that it no longer needs, and its doc comment is loosely worded. The callback should stay behaviorally identical while the file drops the dead suppression and reads clearly.

Today EqualityDiff compares rows only by equality in both areItemsTheSame and areContentsTheSame. Its comment explains why this is acceptable: the lists are cleared before a new one is submitted, so item identity never needs to be tracked across submissions. On areContentsTheSame the class also carries @SuppressLint("DiffUtilEquals"), and that annotation is the only reason the file imports android.annotation.SuppressLint. My reading is that the suppression is noise here. It does not change runtime behavior, and it probably hides nothing useful for a generic T : Any whose equality is defined by the row types.

I plan to remove the annotation and its import, and reword the comment to say that both lists are cleared. That states the invariant more precisely. I am choosing this over keeping the suppression with a justification because the comment already documents the reasoning. Both overrides keep returning oldItem == newItem, so diffing behavior is unchanged. I should still run lint to confirm the check does not reappear as an error. Other files change separately. A test only needs to show that identical and unequal rows still diff as before.